Two update checks in the loader can run at the same time. When subscriptions overlap, both can see that no check is in progress and go ahead together, which defeats the intended one-at-a-time behaviour. Separately, a non-200 or empty-body MD5 response is never released. Checks should run strictly one after another, and every response should be closed.

Right now each subscription checks `isLoading`. If another check is running, it polls with `SystemClock.sleep(100L)` until the flag clears, then sets `isLoading = true` and moves on to `fetchMd5()`. The test of the flag and the write to it are separate steps with nothing guarding them. Two emitters on different threads can both read false and both set true. That gives two concurrent checks. The fix is to make the wait and the claim one critical section: wrap both in `synchronized (this)`. While one thread holds the monitor, any other waiter blocks on entry instead of racing on the flag.

Holding the lock while sleeping is acceptable here. It only blocks other subscriptions, and serialising them is the goal. The flag still has to be cleared somewhere after the check, including on error, and that probably needs a look. So does whether `isLoading` is volatile, because the reset happens outside the lock.

In `fetchMd5`, the non-200 or null-body path falls through without closing `httpResponse`, so I close it there. A test should start two overlapping subscriptions and confirm that the two `fetchMd5` calls never overlap.